The plot model class in the mathdoc model package is being renamed to follow the project's Wmi-prefixed naming, as WmiCompositeModel and WmiModel already do. The HTML worksheet exporter still refers to the old name, so it has to move to the new one and keep building, with plot export working as it does now.

Right now the exporter's node dispatch has an instanceof PlotModel branch. It casts the node, passes plot.copy() to super.writeNode2, and sets handled to true. The class is being renamed to WmiPlotModel across the codebase, and the old name goes away, so this file stops compiling. The fix is mechanical: change the import and both the instanceof test and the cast to WmiPlotModel. The behaviour stays the same. I'm not adding a compatibility alias or subclass, because every other user is switching to the new name directly.

The order of the checks matters. PlotComponent extends WmiPlotModel, and the other changed files show AnimatedPlot2DModel handled in the same case as WmiPlotModel. So embedded plot components should still reach this branch, as they probably did before. That is worth a quick check. A test should export a worksheet containing a plot and confirm the HTML output is unchanged.